In the live group room screen, two kinds of background work outlive their purpose. First, the invitation/apply countdown: when a new countdown starts, the old one keeps running alongside it, so two timers can drive the same layout at once. Second, every party-state update while a party is live starts another endless rotation animation on the party room avatar, and none of them is ever stopped. Both also keep running after the room is torn down. Only one countdown and one avatar rotation should be active at a time, and both should stop when the screen is released.

Right now startCountdown builds an Observable.intervalRange from 0 with countdownLength ticks, one per second, and assigns the subscription to mCountdownDisposable. The comment on it already says it: a new countdown overwrites the field without disposing of the previous one. The old subscription keeps ticking and still updates the layout, and it can hide it when it completes, so two countdowns fight over the same views. In the party-state branch, each call creates a fresh ObjectAnimator on iv_party_room_avatar for rotation from 0 to 3600*360 degrees with INFINITE repeats and starts it. Nothing keeps a reference, so earlier animators can never be cancelled. They stack on the same view and run forever, even after the activity goes away.

The fix that fits the code is to keep handles and cancel before replacing. For the countdown the field already exists, so I dispose mCountdownDisposable at the top of startCountdown before assigning the new one. For the animator I add a nullable ObjectAnimator field. I cancel it before building the new animator and store the new one after start(). I could instead check whether an animator is already running and skip starting another. But the view found by findViewById could in principle differ between calls, and restarting is simpler to reason about. Cancelling leaves the rotation where it stopped, and the new animator begins from 0f, so a visible jump on repeated updates is possible. I accept that for now.

Cleanup also needs both handles. The release path already clears handler callbacks, stops SVGA effects and stops the PK tip timers. I dispose the countdown and cancel the avatar animator there too. Calling dispose on an already-disposed subscription and cancel on a finished or null animator are both harmless, so no extra state checks are needed. A countdown of length 0 completes immediately. Disposing it again later does nothing.

A test should pin down three things. Calling startCountdown twice in a row must leave only the second subscription driving the layout, with the first disposed. Two party-live notifications must leave exactly one running animator on the avatar. After release, neither the subscription nor the animator is still active.